Three list tests (SimplePlistTest, MerchantNextPageTest, PromotionsNextPageTest) each keep their own private copy of the same helper that pulls the goods ids out of a list's rows. The copies can drift apart, and new list tests would add more. One shared way to get those ids is wanted.

Each of the three tests has a private static ids(List<MultiTypeRecyclerItemData>). It walks the rows, keeps those whose getMData() is a Goods, and collects getVirtual_goods_id() in order. The three bodies are identical. All three tests already call into the Shop test helper class for start, call, layout and idle. So the natural home is a public static method on Shop, which I'll name goodsIds. I'm choosing that over a base test class because the tests don't share a superclass, and Shop is already the shared toolkit. Shop needs imports for Goods and MultiTypeRecyclerItemData. It probably already imports List and ArrayList, but I should check.

In each test I delete the private helper and replace every ids(rows) call, including the ones inside await lambdas and the paging loop, with Shop.goodsIds(rows). Then I drop the imports that become unused. PromotionsNextPageTest still casts to Goods, so it keeps that import and loses only ArrayList. The other two lose the Goods import. Whether they still need ArrayList or List needs a check.

The behaviour must not change. Non-Goods rows, such as the paging row with view type 196608, are skipped, and the order is kept. The existing assertions on exact id lists already test this, so no new test is needed.